This file doesn't compile right now. Its imports point at the old top-level `util` package for the price and text helpers and at `purchase.PurchaseButtonType`, and those have moved. Update the references so the file builds against the current package layout, with no change in behaviour.

The file imports `boldAll`, `buildPriceText`, `colorizeAll`, `formatNumber`, `hideKeyboard` and `isKeyboardShowing` from a bare `util` package. Those helpers now sit under `app.util`, so every reference has to follow the move. The button type is a different case. `purchase.PurchaseButtonType` no longer resolves, and the equivalent is `SelectedPurchaseButtonType` in `com.renlavel.on.product.ui.view`. I could rename every use in the body, but importing it with an alias to `PurchaseButtonType` keeps the body untouched. That matches how `PurchaseButtonsView` is being fixed.

The risk is the alias. It only works if `SelectedPurchaseButtonType` has the same constants and members this code uses. I still need to check every `when` branch and property access against it.

Other imports, such as `text.s_2`, `text.t_2` and `tracking.resolveCode`, still need a look but may be fine. Sibling files are getting the same kind of import fix.

The real test is a clean compile. The price-binding and keyboard paths should then behave exactly as before.